When a Signal K server ends the WebSocket stream cleanly with a close frame, the client never notices and never reconnects. Position updates stop for good, with no error shown, until the user toggles the source. A clean close should be handled like a dropped connection: pause, then connect again. Also, stopping the plain TCP source does not reliably end a socket read that is blocked, so the worker can hang. Incoming Signal K messages should be processed on the main thread, like the TCP lines.

In the Signal K path, the WebSocketListener overrides only onMessage and onFailure. A close frame from the server arrives through onClosing, which does nothing, so `done` is never completed and the loop never reaches its retry pause. I am completing `done` from onClosing so that a clean close ends the pass the same way a failure probably does. onMessage also runs on OkHttp's reader thread and calls handleLine directly, while the TCP path wraps handleLine in withContext(Dispatchers.Main). I am launching it on Main in `scope` so both paths update state from one thread. The `webSocket === socket` check moves inside the launched block.

In the TCP path, `coroutineContext[Job]?.invokeOnCompletion { socket.close() }` is meant to close the socket on cancellation, but that handler runs only when the job completes. A cancelled job does not complete while its body is stuck in a blocking read, so the socket is never closed and the read never ends. I am replacing it with a child started with CoroutineStart.UNDISPATCHED that sits in awaitCancellation and closes the socket in its finally block. That block runs as soon as the parent is cancelled. The outer finally must then call `closer.cancel()` instead of dispose. Otherwise withContext would wait forever for that child on a normal exit.

The test should run a local server that sends one Signal K delta, checks that a position arrives, sends a WebSocket close frame, and then waits, advancing the main looper, until a second connection is accepted after the 3 s pause.